Saved results that were stored without a rate value cannot be loaded. One such entry makes the whole saved-results list fail to load. The rate should be treated as optional like the other non-identifying fields, so these entries load and the rest of the history stays intact.

Right now resultFromJsonObject calls getDouble(AUTO_RATE) unconditionally, so any stored object lacking that key throws JSONException. The doc comment lists AUTO_RATE as required beside UUID, WATCH_NAME, AUTO_BPH and POSITION_ID. A result can probably exist without a measured rate, for example when the measurement never locked on. Since BEAT_ERROR is already read only when has() finds it, the simplest fix is to guard AUTO_RATE the same way and leave the Result's rate at whatever its default is when the key is absent. The doc comment has to drop AUTO_RATE from the required list. I still need to check that the code displaying a result copes with that default rate.

Loading can still fail for other reasons, and HistoryActivity currently keeps an empty Results on failure. A later save from that screen would then probably overwrite the stored data. That activity is changing to finish() and return instead. A test should pin down that an object without AUTO_RATE parses, and that one missing UUID or AUTO_BPH still throws.